The merge code that builds the union of pending and stored memory items reaches its collection helpers through unclear names such as `wyn.mapCapacity` and `wyn.union`. The same helpers turn up under other opaque names in other files. That makes it hard to tell what each call does. The calls should go to the standard Kotlin collection helpers under names that are easy to recognise, with the merge behaving exactly as it does now.

In `MergeItemsContinuation`, the merge puts each list into its own insertion-ordered `LinkedHashMap` keyed by `MemoryItem.id`. The pending items go into one map and the stored items into the other. It then takes the union of the two key sets, so the pending ids come first, in their order, followed by the ids found only in storage. The sizing goes through `wyn.mapCapacity` over `wpr.collectionSizeOrDefault(..., 10)`, and the union goes through `wyn.union`. `wyn` is an unclear helper holder. Other files reach it as `wyn.t` for map sizing and `wyn.x` for building a map from pairs, so the same standard functions sit under several names. I plan to call `MapsKt.mapCapacity` and `CollectionsKt.union` directly, adding an import for `kotlin.collections.MapsKt`. This assumes `CollectionsKt` already resolves in this file, which I still need to confirm. It is better than adding another local wrapper, because the standard names say exactly what each call does.

The two must behave the same. `mapCapacity` should give the same initial capacity, though that only affects sizing and never the result. `union` must return an ordered set that keeps the left set's order first. If it did not, the order of the output would change. Duplicate ids within one list still overwrite, because that happens in `map.put`, not in the union. I leave `wpr.collectionSizeOrDefault` and `CoroutineLauncher.capacity` alone here. A test should pin down the merged order: pending ids first, then ids found only in storage. It should also cover a repeated id, where the later item wins.